The SplashActivity helper that reads the SIM's country from TelephonyManager is named as if it returned a telephone or postal zip code, but it returns an ISO country abbreviation. Rename it so its name matches what it returns and readers stop misreading the matching logic.

Today, when the saved code is zero or below, the splash screen loops over countryInfo.getData() and saves the index of every entry whose getAbb() equals getCountryZipCode(). That helper gets the TelephonyManager and, per its comment, returns the SIM country code upper-cased. It is compared against a country abbreviation, not any dialing or zip code, so the name is misleading. I'll rename it to getSimCountryIso, which says where the value comes from and what kind of value it is. The loop's logic stays as it is.

The method is public, so I need to search the project for other callers of getCountryZipCode. No other code file needs to change, so the only call site is probably the loop here. Behaviour doesn't change: with no SIM the value is often empty and matches no entry, and the last matching entry still wins. A test should confirm that the same index is saved for a given SIM country as before.